The HTML-splitting logic in ArticleMapper is hard to follow because its locals and helper parameter have cryptic names: prv, nxt, positionY, and prv again inside processHtml. Whoever touches this code has to work out what each value means before changing anything. Rename them so the code reads as what it does: extract the paragraph body, find where the last paragraph starts, look for the personal-horoscope link in it. Behaviour must stay exactly the same.

Right now the code slices text from the first "<p" to the last "</p>" and keeps that as prv. Then nxt is the last "<p" inside prv. If nxt is above 0, it searches for the personal-horoscope link starting at nxt, and stores the hit in positionY. When that is above 0, the head before nxt goes through processHtml, and the tail is wrapped in bold. processHtml also names its parameter prv, even though it gets both the whole body and raw text. None of these names explain anything, and the comments have to make up for it. So I'm renaming them: prv becomes body, nxt becomes lastParagraphStart, and positionY becomes personalLinkIndex. processHtml's parameter becomes html, since it takes any HTML string and not just the body.

This is purely a rename. Every substring bound, indexOf start offset and "> 0" comparison stays the same, and only the comments that name the variables change. I'm deliberately not touching the "> 0" checks or the search logic, because that would turn a rename into a behaviour change. The locals and processHtml are private, so no other code should need edits. If tests exist, they should still pass unchanged: a single paragraph comes back plain, and multiple paragraphs where the last one has the personal link get a bold last paragraph.